The text-style type is misnamed across the codebase. The class that every `Text.text` call takes as its full style, carrying color, font size, weight and the rest, and that the shared `TextStyles` constants are built from, is called `SpanStyle`. That name suggests a style for one span of annotated text, not the style of a whole text element, so readers keep misreading which kind of style is being passed around. In the grid border drawing code, the header label style and the cell styles handed to the column and row border routines should be named and typed as the whole-text style. Rendering must not change.

Today `GridBorders` builds `headerTextStyle` with `new SpanStyle(...)`. It uses the text color at 0.6 alpha, a font size from `TextUnits.K` scaled by `11.0F / canvas.v()`, and mask `16777212`. `drawColumnBorders` and `drawRowBorders` take `xCellStyle` and `yCellStyle` as `SpanStyle`. The type is the same one that `Text.text` takes as its style argument elsewhere, and that `TextStyles.u`, `TextStyles.w`, `TextStyles.c` and `TextStyles.LABEL` are assigned to. So it works as a whole-text style, and its name says otherwise.

The project-wide rename of the class to `TextStyle` is already under way. Screen code such as `PreviewUi`, `ImageEditorScreens`, `PageNavigationBar` and `QuickPreviewContent` switches its locals and `copy` calls to it. In this file I change the constructor call and the two parameter types to match, and leave everything else alone. The argument list, the color and size expressions and the defaults mask stay exactly as they are, so header and cell text keep their look. I considered keeping `SpanStyle` as an alias or subclass to ease the move. A second name for the same type would keep the confusion going and could split overloads, so a plain rename is cleaner.

The edge cases are mechanical. The positional constructor and `copy` signatures have to line up with the old ones argument for argument, including the trailing bitmask, or defaults would shift without any warning. Any caller that passes a style into `drawColumnBorders` or `drawRowBorders` has to pass the renamed type. The same goes for any `import` of the old name, and for every other file that still mentions `SpanStyle`. The compiler will find those, and I still need to check the files beyond the ones already converted.

There is no behaviour change to test. The build compiling is the main check. A snapshot or screenshot test of the grid headers, and of a screen using `TextStyles`, should show identical text color, size and weight before and after the rename.